Across the bauble accessory classes, the tooltip's "Hold Shift for more info" line is built through a needlessly verbose StringBuilder chain. The fillModifiers helpers also use confusing, inconsistent names for their ignored first ItemStack parameter. Tidy both so the accessories read uniformly and are easier to maintain, with no change in behaviour.

In MelonParfait the tooltip builds its italic hint by appending TextFormatting.ITALIC and the text to a StringBuilder, then calling toString(). Plain string concatenation of the enum with the literal gives the same string and matches how the neighbouring lines are already written, such as the "+10 Max Health" line. The private fillModifiers takes two ItemStacks. The first is named stackattributes, which suggests it carries attribute data. In this class the body works only from the second parameter, stack: the empty check and, per the comment, the UUID both come from it. Calling the first one unused says plainly that it is ignored.

I'd rather rename than drop the parameter. Removing it means changing every caller in each class, while a rename keeps the signature and call sites as they are. Other accessories get the same edit, so all the copies line up. One needs extra care, CoffeeGumBar, where the parameter that is actually used is the second one, searchedStack. There I rename the first to unused and the second to stack, and update the body so it still reads from the same argument. A check should confirm that tooltips and attribute modifiers are unchanged.